SearchLoader no longer fits the shared paged-loader base class. That base now takes different listener, resource and task types, so search paging breaks. SearchLoader needs to use the same types as the other loaders so search results keep paging as before.

SearchLoader's constructor takes a LoaderContext and a ResourceHolder and hands both to super(context, dataSource, arguments). Its createTask override returns a LoaderTask. BasePagedLoader now stores a PageListener and a ResourceController and works with Task2 requests, so neither the super call nor the override matches any more. I could put a thin adapter between the old types and the new ones, but ContainerPresenter just swaps its constructor to PageListener and ResourceController. I'll do the same so the loaders stay consistent and no second abstraction is left behind. createTask then returns Task2. Because it still returns new SearchTask(), I still need to check that SearchTask is a Task2.

The constructor keeps casting the holder's pending value to BrandListFragment, and that cast gates every refresh. The base class separately casts pendingValue() to DataListView. So callers that build SearchLoader, which I still need to find and update, must pass a ResourceController whose pending value satisfies both casts. A test should construct SearchLoader with such a controller and confirm the cast succeeds. It should also confirm that createTask yields a SearchTask and that the first page goes through the base's first-page handling.